When a POI or site is shown through the map widget while work is still pending, the selection is only recorded and completion reports success straight away. Nothing actually appears on the map. The show should really happen, and completion should carry its real result, so callers aren't told it succeeded when it didn't.

In both pending-task blocks, the POI one and the site one, the handler calls onStart(), stores userSelectedPoi or userSelectedSite along with animationType, and then calls completion with null. The map is never told to show anything, and the caller gets a success that didn't happen. The fix is to keep recording the selection and type, then call showPoiDetailsInternal(poi, type, origin) or showSiteInternal(site, type), passing their error through to completion.

onStart also has to go. It is the caller's retry, and it runs the same show again. For a site, calling it from here would reach the same handler and loop forever. For a POI, it would show the site again, which isn't needed because the POI's level brings its site. A test should check that completion gets the error from the internal show, and that onStart is not called from either handler.